KeyValueAdapter no longer fits its BaseListAdapter base. The base probably now takes a read-only list and passes non-null arguments to convert. The adapter should accept any List of ItemMap, so callers holding read-only lists can use it, and it should still show each key and value.

Right now the adapter's constructor demands a MutableList<ItemMap> and forwards it to BaseListAdapter. It overrides convert with a nullable ViewHolder and ItemMap, then force-unwraps both to fill mItemKeyTv and mItemValueTv. The sibling adapters are being aligned the same way. ProductListAdapter moves to List. AccountDetailAdapter passes datas!! and drops the nullable convert parameters. So BaseListAdapter probably now expects a non-null List and declares convert(holder: ViewHolder, t: T) with non-null types. Under that base, this override's nullable signature no longer matches.

I'll widen the constructor parameter to List<ItemMap> rather than keep MutableList. Nothing here mutates the list, and a MutableList still satisfies List, so existing callers compile unchanged. I'll make convert's parameters non-null to match the base. The leftover !! on holder and k then become redundant but harmless, so I can leave them. Callers of KeyValueAdapter and other BaseListAdapter subclasses still need a look for the same mismatch. A test should check that each row shows the item's key and value in the two TextViews when the adapter is given a read-only list.